The sticker panel still reports its statistics through `StatisticUtil.onEvent`. The rest of the keyboard is moving to the newer `StatisticUtil` recording calls. This panel should log the same event IDs through those calls, so sticker analytics stay consistent with every other screen.

When a sticker is added, `StickerPanel` logs one of three events chosen by the source key. It logs 100546 for "local", 100545 for "history", and 100547 for any other key. Then it logs 100543 unconditionally before inflating the `GestureImageView`. Inside the try block it logs 100593 once the view is tagged and added to `activity.gestureImageViews`. Every one of these is a plain ID with no extra value. Other call sites are moving from `onEvent`/`onCount` to `recordId` when they pass just an ID, and to `recordValue` when they pass an ID with a string. So `recordId` is the right fit for all five calls here, and `recordValue` does not apply.

I keep the IDs, the branching and the order exactly as they are. I also leave the swallowed `Throwable` alone, which means 100593 is still logged only when attaching succeeds. A test should check that each key path records its own ID plus 100543. It should also check that 100593 is recorded only on success. Remaining callers of the old methods elsewhere in the project still need a look.